The order list fragment no longer lines up with the code around it. It still calls its view model, adapter, layout views, confirm-dialog helper and view-binding delegate by names that the rest of the project has moved away from, so it either fails to build or drifts out of step with the modules it depends on. Please bring the fragment back in line with the current names. Paging, refresh, the empty state, cancel and confirm-receipt, and the pay-result refresh should all behave exactly as they do today.

The fragment is simple in structure. `setupViews` sets up a refresh layout with pull-to-refresh turned off. Its refresh callback sets `pageIndex` back to 1 and its load-more callback increments it, and both then ask the view model for the list filtered by `orderStatus`. `setListeners` sets up item clicks, triggers the first load and observes the list. `showOrders` ends both the refresh and load-more indicators, then switches between `noDataLayout` and the refresh layout depending on whether the first page came back empty. Cancel, confirm-receipt and a successful pay result each reload the list.

The trouble is that several external references use an outdated name. These are `DensityUtils.showConfirmDialog`, `viewbinding.FragmentBindingDelegate`, the binding ids `refreshLayout` and `list`, `viewModel.loadOrderList`, the `orderListData` property and `adapter.setOnItemClickAction`. Other modules are being moved onto `app.binding.FragmentViewBindingDelegate` and onto the readable refresh-layout method names. So I expect this fragment is one of the files still pointing at names that the order view model, the adapter, the layout and the utils now expose differently.

I am going to fix the call sites and leave the dependencies alone. I could add forwarding aliases to the view model, for example a `loadOrderList` that delegates or an `orderListData` property, but that leaves two names for the same thing. The next person would then have to work out which one is canonical. The confirm dialog now comes from `UiUtils`, the delegate from `app.binding`, and the binding uses `smartRefresh` and `rvList`. The view model is reached through `getOrderList(orderStatus)` and `getOrderListData()`, and item clicks through `setOnItemClickListener`. The lambda shapes stay the same: the item click still takes `(_, position)` and still opens `OrderStatusActivity` with `adapter.all[position].data.orderNo`.

The behaviour has to stay exactly as it is, and the edge cases live there. `showOrders` must keep calling both `finishRefresh` and `finishLoadMore`, because either one may have started the request. The empty-state rule is still `orders.isEmpty() && pageIndex == 1`. Under that rule a later empty page leaves the list visible, and a non-empty result hides `noDataLayout` and shows `smartRefresh` again. In `cancelOrder`, declining the dialog must still do nothing, and the statistics event must fire only after the user agrees. The reload after cancel, confirm and pay keeps its `isFinishing` guard. On the pay result, a null result, a false result or a finishing activity all still lead to the "支付失败" toast.

Some things outside this file need checking. The order-center layout has to declare the ids `smartRefresh` and `rvList`, and they have to still be the refresh and recycler views. `OrderViewModel` must expose `getOrderList` and `getOrderListData()` returning LiveData of the same list type. The adapter's `setOnItemClickListener` must have the same two-argument callback. `UiUtils.showConfirmDialog` should still be a suspend call that returns whether the user confirmed, with the same argument order. The `FragmentViewBindingDelegate` constructor should still take the binding class and the fragment. If any of these differ, the rename is not enough and I will need to adapt the call.

For testing, the first check is that the module compiles. After that I want tests that pin down the paging contract: refresh resets `pageIndex` to 1 and replaces the rows, load more appends, and an empty first page shows `noDataLayout` and hides the list. A declined cancel dialog should make no view-model call. A successful pay result should trigger exactly one reload.